The serial driver is hard to follow because several names mislead. `lastActivityTime` reads like a timestamp, but it is really a count of idle milliseconds that every activity resets to 0. `procssed` is misspelled. `fldr` and `swapFile` name the files directory and the native library vaguely. `reconfigure` takes a "deviceId" that is actually the port path. The keep-alive thread also repeats 5000 and 50 as literals instead of using the timeout and poll interval the class already defines. I want clear, consistent naming, with the keep-alive timing visibly tied to those constants, and no change in behaviour.

Today `lastActivityTime` is set to 0 on every successful write, every queued receive buffer, every pause and every monitor start. The keep-alive thread adds 50 to it per tick and closes the port once it reaches 5000. So the field holds elapsed idle time, not the time of the last activity, and anyone reading either side would misread it. I'll rename it to `idleMillis` everywhere: the field, its comment, the receive-queue path, write, the pause path, the monitor start, and the keep-alive thread's loop, reset and increment.

`WAIT_TIMEOUT_MS` and `POLL_INTERVAL_MS` are private in SerialDataComm, so the keep-alive thread hard-codes 5000 and 50 and the two can drift apart. I'll drop `private` so the thread can refer to them directly. It already reaches into the owner's package-private fields, so package visibility fits what is there. I could pass the values through the thread's constructor or add getters, but that adds plumbing for two fixed numbers, so package-private constants are the smallest honest fix. The loop still runs while `idleMillis < WAIT_TIMEOUT_MS`, and the expiry check inside the write lock still uses `>=`. The values are unchanged, so expiry still comes after 100 ticks without a reset.

The remaining renames are local. In the static loader, `fldr`/`swapFile` become `filesDir`/`libraryFile`, and the path built is the same. In `write`, the misspelled flag becomes `written`. The flag is still true only when the stream write succeeds under the lock, so the return value keeps its meaning. In `reconfigure`, the parameter becomes `portName`, since it is stored straight into `portPath`. Parameter names don't affect callers, so this is safe. The same reasoning covers renaming the `removeListener` parameter on DataChannel to plain `listener`, which also matches the doc saying the argument is ignored. The keep-alive catch variable gets a normal name too.

In the read thread, the size decoding carries redundant `(int)` casts. Masking a byte with `0xff` already yields an int. Shift binds tighter than `&`, and `&` binds tighter than `|`, so without the casts the expression groups exactly as before. The single-byte case gives `tmp[0] & 0xff`, and the two-byte case still gives 258 for the header 0x01 0x02.

Since the goal is identical behaviour, tests should pin these down:
- `write` returns true only when the port opens, the lock is taken and the stream write succeeds.
- The keep-alive thread closes the port after `WAIT_TIMEOUT_MS / POLL_INTERVAL_MS` ticks without a reset, and any successful write or queued buffer restarts the count.
- A one-byte header of 0xff decodes to 255.
- A two-byte header of 0x01 0x02 decodes to 258.

Other code that touches `lastActivityTime` probably only lives in these classes, but I still need to search the project before renaming it.